The screens, this coupon list among them, build their network callbacks on a listener type with an unclear name in an unclear package. That makes request code hard to read and trace. The screens should use one clearly named string-response listener from the networking package, and behave exactly as before.

Today the coupon list screen calls CouponRequest.getCoupons with page, orderId, productId, money, status and "0", and passes an anonymous w.b<String> imported from com.drabeza.a. Nothing in that name says it is a response callback. I am moving it to ResponseHandler.StringResponseListener in com.drabeza.network. Every method on that interface is a default. The existing overrides of a and b therefore compile untouched, and only the import and the type name change. Renaming the overrides to onResponse or onError would be tidier, but it would mean touching every callback body in every screen.

The override here names its parameter error even though a sits in the response group. I should check what getCoupons actually passes to it.

CouponRequest, AfterSaleApi, HotlineApi, GiftCardRequest and HttpApi probably need their signatures to take the new type. The other screens need the same swap.

A test should pin down that deliverResponse reaches a and deliverError reaches b, and that this screen still resets page to 1 on refresh.